The home fragments lose their network-change and patch broadcast receivers once their view is torn down and later rebuilt, for example when coming back from the back stack. The receivers should work again every time the view is recreated, and destroying the fragment must not crash.

Today both fragments unregister netChangeReciver and fitPatchBroadcastReciver in onDestroyView and then set the fields to null. onDestroy also tries to unregister them when they are non-null. Since onDestroyView runs first, onDestroy normally sees null and does nothing. The nulling is the real problem: the receiver instances are probably created once and registered again when the view is built. After the fields are cleared, a rebuilt view has nothing to register, so the home screen stops reacting to network and patch broadcasts.

I will keep the instances and unregister them only in onDestroyView, where they belong to the view lifecycle. Once the fields are no longer nulled, the onDestroy block would unregister a receiver that is already unregistered, which throws an IllegalArgumentException, so that block must go. The separate `receiver` handled in onDestroy with isRegistered stays as it is. The same fix applies to HomeFragment and NorvoTixHomeFragment. I still need to confirm where each receiver is created and registered, so that every registration has exactly one matching unregister. A test should destroy and recreate the view, check that broadcasts still arrive, and then destroy the fragment without an exception.